When a product search returns nothing, rows from the previous search remain visible in the results list alongside the "No result found" message. An empty search should leave the list with no rows, so users aren't shown stale deals that don't match their keyword.

On the no-result branch in ActProductSearchLocal, the code clears `results`. It then builds an AmazonResultAdapter only if `mResultAdapter` is null, and goes on to showAllLessonLoaded and showNoResultFound. If the adapter already exists from an earlier search, nothing tells it that the data is gone. If the adapter is freshly created, it is never attached to `mListPosts`. Either way, the ListView keeps showing whatever it had before.

I'll keep the lazy construction as it is. After it, I'll call `mResultAdapter.clearAll()` and set the adapter on `mListPosts`. That covers both the reused and the newly created adapter. Nulling the adapter instead would also work, but then the footer and the later searches would have to cope with a null adapter. Clearing keeps one adapter instance for the activity. I should check that clearAll also notifies the list of the change.

A test should search with hits, say "galaxy", and then with a keyword that has none. It should assert the "No result found" toast, zero rows not counting the footer, and a null page total.